In the about screen's click handler, the intents are named `intent1` and `intent3`. The names say nothing about where each one leads, so the handler is harder to read and maintain. They should say which screen they open. Behaviour must stay exactly the same.

Today `onClick` handles `about_ll` by building an `Intent` called `intent1` for `ContactActivity` with the extra "type" set to "about". Another case builds `intent3` for `WebActivity` with the "title" and "url" extras for the privacy policy page. Each variable is local to the switch block, and the numbering tells a reader nothing. I am renaming them to `aboutIntent` and `privacyIntent`. The same kind of naming clean-up is going on across the project, such as `Vview` becoming `v` in the dialogs and `temp`/`souecelist` in `GroupActivity`.

This is a rename only. The target classes, extra keys, extra values and the `startActivity` calls all stay the same. Each name is a local inside the switch block, so nothing else in the file or project refers to it and no other code needs to change. A quick check should confirm that the about row still opens `ContactActivity` with type "about", and that the privacy row still opens `WebActivity` with the same title and url extras.